The stash-save operation still calls the old context factory methods for the read-only status session, the add step and the stash step. The other operations now use the unified context API, so this one falls out of step and no longer builds against it. Stash save, with or without untracked files, should keep working on the current API.

Right now the operation gets its scanner source from context.getStatusScanner, stages untracked files through context.createAddCommand, and saves through context.createStashCommand. Elsewhere, most scanners are built from context.createSession(new ReadOnlyFlag(...)), and RemoveFilesCommand stages through createGitOperations. The cause is plain API drift in the context, so the right move is to swap the three calls for their current equivalents. Adding compatibility shims would only keep the old names alive. The stash save moves to createProcessRunner. That name is unclear for something that saves a stash, so I still need to check that the object it returns really offers save(keepIndex, message, listener) with the same meaning.

The flow itself stays as it is. Untracked files are collected only when includeUntracked is set. The add runs only when the list is non-empty, and it runs before the save so the stash includes those files. The item is still reported with Depth.FILES. A test should stash with includeUntracked on and check that untracked files end up in the stash and leave the tree. With it off, only tracked changes should be stashed and the add step should not run. The test should also check that keepIndex and the message are passed through.